Searching the asset folders by keyword should give back results as the app's sticker model, one entry per matching folder path. Today the search returns a separate path wrapper type, so code that works with sticker items cannot use the results directly.

Right now searchPaths walks allPaths in list order. It keeps every entry that contains the keyword as a case-sensitive substring and wraps each match in a DataPath. The class comment spells out the contract. An empty keyword matches everything, duplicates stay duplicated, and a null keyword throws NullPointerException. The new model.StickerItem carries just a public path string and has a constructor taking that string. It can hold exactly what DataPath held here, so I switch the return type, the list type and the constructed object to StickerItem, and swap the import. I am not keeping DataPath alongside with a converter, because that would leave two types for the same thing.

The matching logic itself stays as it is. Callers of searchPaths that expect ArrayList<DataPath> still need a look and must move to StickerItem. A test should pin down the order, the empty-keyword case, duplicates, the null throw, and that each item's path equals the matched entry.